Opening the import dialog with a tab that is set to show only objects that have messages does not work: the dialog fails while deciding which items the tab's filter hides, so the user never gets to see the tab. Such a tab should open like any other. Its tree should list the objects that have messages under their labels from the model access agent, and cancelling should close the dialog normally. This needs fixing because users rely on that tab to review problem objects before importing.

In ImortDialogTab, the check for whether an item is filtered loops over viewer.getFilters() and calls filter.filter(viewer, null, new Object[] { item }). The comment says the parent is meant to be passed as null. But ViewerFilter has two three-argument filter overloads: one takes the parent as Object and one takes a TreePath. A bare null literal binds to the more specific parameter type, which is TreePath. So this call probably lands in the TreePath overload, which likely reads segments off the path and fails on null before any of our filters runs. Only tabs that actually install a filter reach this loop, and that is why the "only objects with messages" tab is the one that breaks.

The fix is to cast the argument to Object, so the call picks the overload that takes a plain parent and passes null as the parent, as the comment describes. I could build an empty TreePath instead. But the code and its comment deliberately treat the parent as absent, and the Object overload matches that intent without inventing a path. The rule that any single filter rejecting the item counts as filtered stays as it is.

The test should open the dialog through ImportDialog.openImportDialog with one TabDescription whose final flag is true. Its input is a TreeViewInput holding a single root "o1" with no children. The model access is stubbed so that getCurrentModelAndModificationsAccessAgent returns an agent whose getLabelForImportedObject yields "label " plus the object. The workbench page and window are stubbed to supply the shell. From an asyncExec callback I read the tree items of the dialog's first Tree and press Cancel. I then assert that the return value is 1 and that the visible items are exactly "[label o1]". That second assertion relies on the stubbed message storage reporting messages for every object, so o1 passes the filter rather than disappearing.